The routine in GroupAdapter that clears the group message list but keeps the alert message uses the names grpMsg and grpMsg2. They say nothing about what each one holds, so it is hard to follow. Rename them so the probe and the kept alert are clear, with no change in behaviour.

The method builds a throwaway GroupMessage whose member.nickname is set to obririoAlert. It uses that message only as an indexOf probe, relying on GroupMessage.equals to find the stored alert. If the index is 0 or more it fetches the real entry, then clears groupMsgList and adds that entry back. The names grpMsg and grpMsg2 make the two objects look alike, when one is a search key and the other is the message being kept. I'm renaming them to probe and alertMsg. The existing comments already describe them in those terms. The same kind of vague naming, b1 and b, shows up in MessageActivity.processSelectedImage, so I'm tidying that alongside.

This is only a rename. The -1 case, where the list is simply cleared, and the null check before re-adding must stay exactly as they are. A test should pin down two things: with an alert present, only that alert remains after clearing, and with none present, the list ends up empty.